The string validation helpers used by the sign, problem, send and bagging screens live in a class with the unclear name `StringUtil2`. We want one plainly named string utility that every screen uses. That makes the helpers easier to find and avoids keeping two similar classes. Input validation must keep working exactly as it does now.

In `SignEditViewModel`, the save path checks three inputs with `StringUtil2.isValidXmlText`: the special-case `state`, the `signMan` name and the trimmed `remark`. If a check fails, it shows a toast and returns early. Other view models call the same helper. The send edit screens also use `StringUtil2.parseMoney` for weight. Because the class name is unclear, its role is easy to miss, and it probably sits beside a similar string helper. I want every caller to point at a single `StringUtil` in the same `manager.util` package. I prefer moving the callers over to it rather than keeping `StringUtil2` as a thin forwarding alias, because an alias would keep the confusing name alive.

In this file, the change is only the import and the three call sites. The conditions, the empty toasts and the early returns stay exactly as they are. The switch has to happen in all callers together: the sign, problem, send and bagging view models, and probably more files, so a repo-wide search for `StringUtil2` is needed. I still need to confirm that `StringUtil` exposes `isValidXmlText` and `parseMoney` with identical behaviour. A test should pin down that the same inputs are accepted or rejected before and after, including empty strings and text with special characters, and that `parseMoney` gives the same result.